The navigation activity calls several library APIs through short, unclear names (task.b(), remoteConfig.b(), AdSize.g, interstitialAd.a(), listener methods a() and c(), and a rate-prompt class reached as com.a.a.b). These names don't match what the libraries publish, so the code is hard to read and probably won't build against the declared dependencies. The activity should use the documented calls for the Tasks result check, remote config activation, the rate-this-app prompt, banner sizing and interstitial callbacks. What it does at runtime should stay the same.

Today, onCreate fetches remote config and, inside the completion listener, checks task.b() before calling remoteConfig.b(). The comment says the menu is rebuilt on every completion. The activity then runs three static calls on com.a.a.b with a nested config built from (5, 5), sets the banner size to AdSize.g, and gives the interstitial an AdListener that overrides a() and c(), reloading the ad in c(). maybeShowInterstitial shows the ad when interstitialCounter++ % 5 == 0 and interstitialAd.a() is true. None of these names say what they do, and probably none of them exist in the SDKs the project compiles against.

I'm mapping each call to its public equivalent by what the code around it implies. The check before activation is a success test, so it becomes isSuccessful(), followed by activateFetched(). The guard before show() is isLoaded(). The listener override that reloads the ad must be onAdClosed, and the other one becomes onAdLoaded. The banner becomes SMART_BANNER. The rate-prompt sequence becomes RateThisApp.init with a RateThisApp.Config(5, 5), then onCreate, then showRateDialogIfNeeded, which needs an import. I keep the order init → onCreate → show, since the launch count has to be recorded before the dialog decides whether to show.

I won't add wrapper helpers or restructure the flow. The aim is the same control flow with readable, resolvable names. The menu rebuild stays outside the success check, the every-fifth-call gating in maybeShowInterstitial stays as it is, and calling super in each listener override is kept.

Other activities or helpers probably use the same kind of names, so they still need a look, along with the build file, to confirm the rate-this-app library is declared. A test should confirm that the project compiles and that closing an interstitial triggers loadInterstitialAd. It should also check that show() runs only when the ad is loaded and the counter condition holds, that remote config is activated only on a successful fetch, and that the rate dialog setup runs with the (5, 5) config.